The SDK has no way to switch a game's pay requests over to the new unified pay flow per deployment. Operators want to turn it on or off from the server's online parameters, under the name "unify_pay", without shipping a new build, so rollout can be controlled remotely.

Utils today only holds device helpers such as packageInfo and getOperator, which reads the network operator name from TelephonyManager. Nothing answers whether the unified pay path, the one that opens PaySelectModeDialog and tracks the order through StvPay, should be used. The online parameters already live in MainConfigManager, and isConfigOpen takes a context and a key. So I add a static useUnifyPay() that asks MainConfigManager.getIns().isConfigOpen(Launcher.activity, "unify_pay"). This keeps the key string in one place, and callers don't need a Context of their own.

Leaning on Launcher.activity means the answer depends on that activity being set. When useUnifyPay() can be called, and how isConfigOpen behaves before the online parameters arrive, still need a look. The pay dispatch has to branch on this flag. A test should set "unify_pay" open and closed and check that the matching pay path runs.